The favourites-migration guide in the trade screen's runnable task builds the guide controller by hand. It sets unnamed fields, wraps the activity's content view itself, reads the "NewbieGuide" preferences and posts the show task directly. This is hard to read and breaks whenever the guide library changes. The same file also posts a deep-link event through a local event-bus holder instead of the standard EventBus. I want both done through the libraries' normal public APIs. Behaviour must stay the same: the guide shows once per install, only while the favourites tab is active, and the event still reaches its subscribers.

Today the favourites-migration branch in RunnableTask builds three GuidePage objects and then does by hand what the guide library's builder normally does. It puts the pages into an ArrayList and rejects an empty "fav_migration" label or a null activity. It creates a com.app.hubert.guide.core.b_2 and assigns its fields a to e and h to k. If android.R.id.content is not a FrameLayout, it wraps it in one at the same child index with the same layout params. It opens the "NewbieGuide" SharedPreferences in mode 0. Then, if the favourites tab is active, it reads the stored count for "fav_migration". When that count is below 1 and k is false, it sets k and posts GuideShowTask to the container. Afterwards it always writes "fav_migration_guide" to KeyValueStore.

The problem is not a wrong result. It is that this block reproduces the library's internals through opaque field names like j, h, i and k. Nobody can tell at a glance which field is the label, the listener or the "already posted" guard. Any update to the library would silently break it. The public entry point, NewbieGuide.with(fragment) with setLabel, setOnGuideChangedListener, addGuidePage, build and show, is meant to express exactly this. So I want to replace the whole hand-assembly with that chain. The label is "fav_migration", the listener is the existing e0_2 built from superActivity and navColor, and the pages are added in order 1, 2, 3.

I am choosing the builder over keeping the manual version behind a helper. A helper would still depend on the same unclear fields. The builder, by contrast, presumably already does the label and activity checks, the content wrapping, the preference lookup and the once-only guard inside Controller.show(). That is why the tab check can shrink to a single guideController.show() call. I should confirm that show() in the library version we use really compares the stored count against the page's show-count limit and guards against double posting. The old inline code relied on both behaviours.

There is one detail to watch. The old code passed the ct_mask_pop_20 colour into the controller as well. The new chain does not set a controller-level colour. Every GuidePage here already sets that same background colour, so this is probably harmless, but I want to check how the library picks between page and controller background. Ordering also stays the same. The controller is built whether or not the tab is active, show() runs only when TradeFavoriteFragment.isFavoriteTabActive() is true, and the KeyValueStore flag is still written either way. I'll update the comment to say "shown" rather than "posted".

The second change in this file is small. The deep-link case posts an EventMessage with type 3, param1 2 and the query parameter, using EventBusHolder.getDefault(). Other files in the module, such as SelectLeverageDialog, are switching their register and subscribe calls to org.greenrobot.eventbus.EventBus. Posting through a different holder could leave those subscribers without the event, so this post should go through EventBus.getDefault() too. The imports change accordingly: NewbieGuide and Controller come in, and the eventbus import is replaced. I still need to check whether ArrayList, FrameLayout, ViewGroup, SharedPreferences and TextUtils are used elsewhere in the file before dropping them.

A test should pin down the following for the guide. With an empty "NewbieGuide" preference, an active favourites tab shows the guide once, with three pages in order and the listener attached. A second run does not show it again. An inactive tab never shows it. In every case "fav_migration_guide" ends up true. For the event, a subscriber registered on EventBus.getDefault() should receive a message with type 3, param1 2 and the query parameter as its message.